The scheduled-publish time picker in the series submit screen is built from picker classes whose names say nothing about what they do. The selection callback is even typed as something called an HTTP engine module, and the change listener as a builder factory. That makes the dialog hard to read and risky to touch. I want this picker to use the Android-PickerView options-picker API directly, with its ordinary builder, listener and view types. It must look and behave exactly as it does today: same day/hour/minute wheels, styling, cyclic scrolling, initial selection and dismiss behaviour.

Today the view keeps an `OptionsPicker` field and builds it with `PickerBuilder`. The confirm callback is an anonymous `HttpEngineModule` that implements `onOptionsSelect(int day, int hour, int minute, View v)`. A `HttpEngineBuilderFactory` with an empty `onSelected` is passed to `setOnItemSelectedListener`. The builder is styled with submit and cancel texts and colours, wheel backgrounds, sizes, offset, line spacing, cyclic wheels, no linkage, a 0,0,0 selection, a hidden divider, no auto-dismiss and outside-tap cancel. After that, `setPickerData` fills in the day, hour and minute label lists and `show()` opens the dialog. It works, but the names are unclear and tell a reader nothing. Anyone who sees an HTTP-sounding type here will misread it.

The fix is to build on the library's own types: `OptionsPickerBuilder`, `OnOptionsSelectListener`, `OnOptionsSelectChangeListener` and `OptionsPickerView`, each used under its real name. I am choosing this over two other options. I could keep the q4/s4/u4 wrappers and just rename them, or wrap them in a local adapter. Either way the project would still carry a parallel copy of an API the library already has. The confirm callback keeps its signature, so the day/hour/minute logic inside it stays as it is. The empty change listener moves to `onOptionsSelectChanged` and stays empty. The builder calls mostly map one to one. `setContentSize` becomes `setContentTextSize`, `setBackgroundColor` becomes `setBgColor`, `setLineSpacing` becomes `setLineSpacingMultiplier`, `setSelectedPosition` becomes `setSelectOptions`, `setOutsideCancelable` becomes `setOutSideCancelable`, and `setPickerData` becomes `setPicker`.

Some setters I keep as they are: `setWheelBackground`, `setWheelCenterBackground`, `setTextSize`, `setOffset`, `setDividerVisible`, and `setLinkage` taking three booleans. Whether these exist on the builder depends on the exact library build the project links against, and that still needs a look. If any of them is missing, the build breaks, or I have to drop the styling and the dark theme will look wrong. I also need to check that calling `setPicker` with nested hour and minute lists, while linkage is off, still treats each wheel the way the old `setPickerData` did. The hour and minute labels are built per day, and the indexes passed to the confirm callback must still point into those lists correctly.

Other places probably still import q4, s4 or u4 picker classes, or reference the old `OptionsPicker` type. They need the same migration. Once nothing uses those classes any more, they can be deleted. The library dependency also has to be declared in the build if it is not already.

A test, or at least a careful manual check, should confirm a few things. The dialog opens with day, hour and minute all at index 0. The wheels scroll cyclically. Tapping outside cancels the dialog, and confirming does not auto-dismiss it. Choosing a day, hour and minute yields the same publish timestamp as before, including for a day whose hour list differs from the others.